The shared provider constants skip kind 25: there are instances for 22, 23, 24 and 26 through 29, but not 25. There is also no ready default for click indication. New clickable parts of the UI, such as pager action buttons and product sheet rows, need both so that click feedback works when nothing else is supplied.

Today SharedProviders has one static instance per kind, each built with its kind number and stored in the `kind` field. The run goes 22, 23, 24, then jumps to 26. Code that wants the kind-25 provider has no shared instance to refer to and would have to build its own. I am adding SHARED_25 in its place in the sequence. I still need to check that the factory's dispatch on `kind` really handles 25, and does not fall through to a default branch.

The new click handlers also need an indication to fall back on. I could add another kind to the factory and a new branch for it. It is simpler to expose one static Function0, `defaultIndicationProvider`, that returns FallbackIndication.INSTANCE. That leaves the kind switch alone and always hands back the same singleton, so there is no per-call allocation. A test should check that SHARED_25.kind equals 25, and that invoking the provider twice returns the identical FallbackIndication.INSTANCE.